The header index views on the watchlist page have to implement the general stock-refresh callback just to hear about index quote refreshes, which drags in unrelated methods such as an empty gif hook. The header index data manager and model should take a small listener whose only job is to report that the index quotes were refreshed.

Today the header index data manager keeps one mCallBack typed as IRefreshStockCallback, set through registeListener, and a later call replaces the earlier listener. The header index data model has the same field and method. StareIndexModuleView and BStareIndexModuleView implement that shared interface, but they implement it differently: one overrides onStockDataRefreshed, the other onRefreshStock plus an empty overridden onGifAction. So the header only needs a "quotes refreshed" signal, yet it is tied to a broader contract that serves other callers, probably the group stock list. I want a single-method onRefresh interface nested in the manager, so the contract sits next to the code that fires it. A new top-level file is not needed, and reshaping IRefreshStockCallback would break its other users.

The model refers to the nested type through the manager. Both views switch to onRefresh. BStareIndexModuleView keeps onGifAction as a plain method without @Override. Wherever the manager and model invoke mCallBack, the calls must now use onRefresh, and that still needs a look. A null check before calling should stay if there is one. Registration keeps its single-listener, replace-on-register behaviour. A test should check that a refresh calls onRefresh on the listener registered last, and does not call one it replaced.